There is no test checking what the Stripe card form does with a card number that belongs to no known card network, such as "9999 9999 9999 9999". Paying with that number while the other fields are valid should be refused before anything is sent: the card-number field is marked invalid, its error text is visible, no extra screen or dialog opens, and the order stays unpaid. This needs to be pinned down so a later change cannot let such numbers through to payment unnoticed.

The payment flow tests already run against a shop server. They open the pay screen through payScreen("card", "stripe"), fill fields with the type helper (focus, set text, clear focus), and tap pay. Nothing covers a number with no recognisable card network. That gap matters because a well-formed sixteen-digit number could pass a length check while still not being a real card. I am adding a test only. No production code is touched, so the test states the behaviour I expect from the existing STY_OrderPayNowAdapter validation. If it fails, the form itself needs to be fixed.

The test makes the order unpaid and sets the server to accept payments. That way, any refusal must come from the form and not from the backend. It fills a valid expiry, CVC and name so that only the card number can be at fault. After pay and awaitAnswers it checks four things: getCardNumberValid() is false, the card-number error view is View.VISIBLE (so I need the View import), the fragment manager holds no fragments (no confirmation or 3-D Secure dialog opened), and orderStatus() is still "1". Checking both the UI state and the server-side status catches the case where the form looks blocked but still submits.